The portfolio list fragment talks to the pull-to-refresh layout through single-letter types and methods: it imports `a.j` and `b.e` and calls `a(...)`, `b(...)`, `e()` and `f()`. Nobody reading the code can tell which call registers the listener, which ends a refresh and which toggles load-more. That makes the paging logic hard to review and easy to break. The fragment should use the refresh library's descriptive API, in line with the other screens being updated, and behave exactly as it does now. The fragment also hides the action bar, and it should do so in the same way as those sibling screens.

Today the fragment registers an anonymous object implementing `e` on `refreshLayout` through `a(...)`. Its `onRefresh` and `onLoadMore` take a `j`, and they call `resetAndLoad()` and `loadNextPage()`. `finishRefreshing()` calls `e()` and then `f()`. `applyResults` calls `b(result.size == pageSize)` unless `type` is `repurchaseType`, in which case it calls `b(false)`. The other screens being converted give me the mapping:
- `j` becomes `RefreshLayout`.
- `e`, the two-callback listener, becomes `OnRefreshLoadMoreListener`, and `d` becomes `OnRefreshListener`.
- `a(listener)` becomes `setOnRefreshLoadMoreListener` for an `e` listener and `setOnRefreshListener` for a `d` listener.
- `e()` becomes `finishRefresh`.
- `f()` becomes `finishLoadMore`.
- `b(Boolean)` becomes `setEnableLoadMore`.

I'm renaming calls one-for-one rather than restructuring the paging flow. The only goal is readability, and any behavioural drift would be hard to spot.

The action bar is currently hidden through `getSupportActionBar().hide()`. The sibling fragments switch to `getSafeActionBar()`, so I'll do the same here. I still need to confirm that `BaseFragment` really provides that accessor and what it returns when no action bar is attached.

Several details must stay exactly as they are:
- Load-more is enabled only on exact equality with `pageSize`.
- Repurchase lists always disable load-more.
- Both finish calls still run together.
- An empty result still returns before the clear, so the current list is kept.

The build also has to resolve the `api` and `listener` packages, so the refresh library dependency probably needs checking. The remaining screens that use the same short names have to move in step, or the project won't compile consistently.

A test should pin down the following:
- A full page of 50 enables load-more.
- A short page such as 37 disables it.
- A repurchase list disables it regardless of size.
- A refresh gesture reaches `resetAndLoad` and a load-more gesture reaches `loadNextPage`.
- `finishRefreshing` stops both indicators.